Opening "/app/AdolescentActivity" (home teen icon, mine item, daily hint, time-limit lock) jumps straight into guardian-password entry, always set up to turn teen mode on. Users should first see whether teen mode is on, then turn it on or off. Several living routes also resolve to nothing.

Today AdolescentSettingActivity itself carries the "/app/AdolescentActivity" route. Every ARouter navigation to that path therefore lands on password entry. Its type defaults to 0, which turns teen mode on and asks for the password twice. So a user who already has teen mode on is asked to turn it on again, and the server's time-limit lock has no screen that shows the status or keeps the user in place. I can't just choose the type in the setting activity, because the status comes from the server. The lock also needs its own back handling. So the route moves to a new status screen. It fetches the status on every resume and opens the setting screen through the existing Companion launcher, passing type 1 when teen mode is on and 0 when it is off. The route and its import must leave the setting activity, since two classes cannot share one ARouter path.

There are edge cases. Until the server answers, the status is -1, so the switch does nothing. With canBack false, back (including the title arrow) works only once the status is 0. Separately, the living module's screens and actions need @Route annotations, probably so the main tabs can find LivingHomeFragment. A test should check that each app route resolves to its class, with "/app/AdolescentActivity" going to the status screen. It should also check that the main pager holds its five fragments in order.